RandomLookAI and the other friend AI goals still take and store the old friend base type, k0_3817. The friend entities now extend k4_4438, as KemonoMeleeMob does, so these goals no longer match the mob class they drive. Every AI goal and the inventory should accept the current base type so the mobs compile and run again.

RandomLookAI keeps a final `friends` field typed as k0_3817. Both constructors take that type: the one-argument constructor and the one that also takes a random time, which the first calls with 20. The friend mobs have moved to k4_4438. KemonoMeleeMob now extends it and builds its goals in initTasks, passing `this`. So a RandomLookAI built from such a mob would probably not compile against the old parameter type. The smallest fix is to change the field and both constructor parameter types to k4_4438. I leave the look fields and timing alone.

A bridge or adapter between the two types would just keep the old name alive for nothing. The same rename is needed in SitAI, SleepSpotAI, TemptGoal, FriendBeggingAI, FriendItemPickupAI and AttackNearestAI, including its instanceof check and cast. It is also needed in KemonoInventory and its doc comments. I still need to search for any remaining k0_3817 references. A compile of the whole module plus spawning a friend mob, then checking that it looks around and sits, is the check.